FileHandlerActivity sets up its window and builds its media-scan broadcast with bare numbers and raw action strings, 1, 128, 1024 and "android.intent.action.MEDIA_SCANNER_SCAN_FILE", with a comment to decode them. The same pattern appears across other activities. These values should read as named platform constants so the intent is clear at a glance and typos cannot slip in. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1), then getWindow().addFlags(128) and getWindow().setFlags(1024, 1024). A comment explains that 128 keeps the screen on and 1024 makes the window fullscreen. scanMediaFile builds its intent from the literal action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All of this works, but it relies on readers trusting a comment and on a hand-typed string. I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Then I can drop the comment because the names say the same thing. These need imports for android.view.Window and android.view.WindowManager. The constants have the same values, so runtime behaviour does not change. The action-bar hiding after these calls stays as it is.

The same cleanup is worth doing where subclasses like MainActivity and ImageActivity use raw package-added, view and install actions, a 0 shared-preferences mode, and a bare cvtColor code. Those need the matching named constants too. I'm not going to modernise the deprecated fullscreen or scanner APIs here, since that would change behaviour. A test only needs to confirm that the window still launches fullscreen with no title and keeps the screen on, and that the scan broadcast still goes out.